The local variable names in the title/action-bar helper class are misleading. The method that sends the title timing packet names its packet as if it were a subtitle, and the action-bar method names its chat component as a subtitle. I want these names to say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `sendTime` builds a `PacketPlayOutTitle` with `EnumTitleAction.TIMES` and fade-in and fade-out of 0. It stores that packet in a variable called `Subtitlepacket`, even though it carries only timing and no subtitle text. The name is also capitalised unlike a normal local. In `sendActionBar`, the JSON component built from `escapeJson(message)` is called `baseSubtitle`, but it is the action-bar message sent through `PacketPlayOutChat` with position byte 2. Both names look copied from the subtitle-sending code and suggest the wrong packet type to anyone reading.

I'll rename them to `timesPacket` and `baseMessage` and update their single uses. These are method locals, so nothing outside the methods can depend on them and no callers need changes. The other method names stay as they are, since callers use them. I'm leaving the packet construction, the escaping and the send calls untouched. A test does not add much for a pure rename. At most it should confirm that `sendTime` still sends a TIMES title packet and `sendActionBar` still sends a chat packet at position 2 with the escaped text.